The coroutine task classes, including OpenReminderActivityTask, depend on unclear helper names like W8.SuspendLambda and ca.b_2.z for their coroutine base class and result checking. That makes them hard to read and to keep working. They should use the standard Kotlin coroutine APIs, with behaviour unchanged.

OpenReminderActivityTask extends a SuspendLambda imported from W8. Its invokeSuspend passes the incoming result through ca.b_2.z and then starts ReminderActivity2 from the held ComponentActivity. It returns Unit.INSTANCE. These two references stand for the coroutine base class and the result failure check, but their names say nothing. The real types live in the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I want to point at those directly rather than wrap them in another local alias. A wrapper would keep the indirection that makes this hard to follow.

The same swap is needed in every sibling task, such as SplashNavigationTask, ReminderRefreshTask and OpenReminderScheduler. OpenReminderScheduler runs this task through withContext on the main dispatcher, so the constructor and the Function2 shape must stay as they are. Nothing else in this class changes: the intent target, the return value and the coroutineSingletons local all stay. A test should check that invoking the task launches ReminderActivity2. It should also check that a failed result is rethrown before startActivity runs.